The test for the app detail screen does not open the screen the way the app does. It attaches a fragment by hand to an activity started with no extras. It should start the activity with the app id it is given, so that the real launch path is covered.

At present, showsTheNameOfTheServedApp builds AppDetailActivity with no intent extras. It then adds a second AppDetailsFragment by hand via newInstance(null, 16786) into android.R.id.content and commits it with commitNow. As a result the test checks a hand-made fragment rather than what the activity does when launched. The activity probably also puts up its own fragment from the missing extra. That means two fragments could be attached, and findViewById on tv_nombre_app_detail could land on the wrong one.

I'll build an Intent against RuntimeEnvironment.getApplication() carrying "idPrograma" set to 16786 and pass it to Robolectric.buildActivity, then drop the manual transaction. I still need to confirm that the activity really reads "idPrograma" and creates the fragment during setup. This needs the Intent import. The polling loop that waits for the name stays as it is. The test should pin down that, once launched with that extra, the activity fills the app name.